In the moments tab tests, the helpers that open the "最新" and "视频" pages switch pages by setting the ViewPager's current item directly. A real user taps the tab row instead. The tests should reach these pages by tapping the on-screen tab, so that the tab row and its page-switching wiring are exercised too.

Today newestFeed and videoTab cast vp_dynamic_pager to a ViewPager and call setCurrentItem with 1 or 2, then idle. That skips the tab row entirely. A broken tab click handler, or a tab row that no longer drives the pager, would never fail these tests. I want both helpers to go through the tab row, the RecyclerView rv_dynamic_tab, and tap the item at the wanted position. One small shared helper keeps the two call sites the same.

I find the row from the decor view after running it through layout(...). That way the RecyclerView has laid out its children and findViewHolderForAdapterPosition returns a holder. Without layout it could be null if the row was never measured. I tap the holder's itemView with the existing tap helper. I expect tap to handle idling, since the explicit idle() calls go away, but that still needs a check. The callers stay as they are: NewDynamicFragment's list and the shown VideoListFragment's rv_video_list.